The home-screen jobs test drives the screen by calling the activity's click handlers directly with a null view, for example onlineBtnClicked(null) and fbLoginOutBtnClicked(null). That skips the real buttons. It never checks that a button with a given id exists or that its listener is wired to the right job, so a broken layout or a missing onClick would still pass. The test should press the actual buttons as a user would. The Facebook login test should also cover coming back from the background with a disconnected socket before pressing Online.

Right now the test calls public handler methods on the home activity directly: onlineBtnClicked, fbLoginOutBtnClicked, freeChipsBtnClicked, offlineOldBtnClicked, OnlinePracticeBtnClicked, bluetoothBtnClicked, rateUsBtnClicked, customRemoteAdBtnClicked, promoAdBtnClicked, userProfileBtnClicked and privateBtnClicked, each with null as the View. That checks what the handlers do. It says nothing about the path from the layout to the handler. If a button's onClick attribute is renamed, pointed at the wrong method, or the view id changes, every assertion here still passes even though the screen is broken for users.

I'll add a small private helper, click(int), that finds the view on home and calls performClick(). Under Robolectric that goes through the real listener, whether it's set in XML or in code, so the test covers the wiring too. I prefer this to keeping the direct calls and adding separate wiring checks, because one mechanism serves both and the tests read as user actions. I'm not asserting the listener types: the point is behaviour, and performClick doesn't care how the listener was attached.

Some ids don't match the handler names, so I have to map them with care. offlineOldBtnClicked goes to R.id.offlineBtn, OnlinePracticeBtnClicked to R.id.onlinePracticeBtn, and privateBtnClicked to R.id.privateRoomBtn. The rest line up: onlineBtn, fbLoginOutBtn, freeChipsBtn, bluetoothBtn, rateUsBtn, customRemoteAdBtn, promoAdBtn, userProfileBtn. I should confirm each id exists in the home layout and points at the expected job. I'll leave tutorialBtnClicked, shareBtnClicked and openPrivacyPolicyLink as direct calls for now. Whether their views have ids I can use from the test still needs a look, and changing only the ones I'm sure of keeps this step honest.

The Facebook login test gets one behavioural addition. Before pressing Online it does controller.pause().resume(), which mirrors the app going to the background and back. The comment notes that the socket is disconnected at that point. The login popup flow then has to work from that state: answering popup 11 with 2, then popup 12, with the auth method ending as 2 and the Graph picture loading. This is probably where a real click and a resumed activity behave differently from a direct call on a fresh one, so it's worth pinning down. The returnToHome helper already uses the same pause/resume pattern, so it's consistent.

Edge cases: performClick on a view that is disabled or not clickable still calls the listener, so a button hidden or disabled by state will not fail the test any more than a direct call would. It also means the force-update and no-internet paths still reach the listener: onlineBtn with isForceUpdateOn set, and with the network info cleared. findViewById returning null would throw a NullPointerException inside click. That is an acceptable, loud failure for a missing id.

What the tests should pin down stays the same: which popup or activity opens, the intent extras such as playingMode 0, 2 and 3 and requestCode 401, the coin text, and the stored authMethod. Only the trigger becomes the real button. No production code needs to change for this, as long as the ids and listeners are already wired as expected.